If a recording screen is closed while its upload or request is still pending, the error callback later crashes. It reads the timeout text through whatever activity is in the foreground, and that can be none. The screen should show the error or the timeout dialog without crashing.

In SWSureActivity, both error paths decide whether to show the network timeout dialog. They compare error.getMessage() against App.getApp().getForegroundAc().getResources().getString(R.string.network_timeout). When the user leaves before the cloud answers, getForegroundAc() can probably return null, and the callback then throws. A null message would throw too, because equals is called on the message. I'll read the string through this activity's own getString and call equals on that string, so a null message simply doesn't match. The string then comes from the screen that owns the callback, which is what the comparison is meant to use anyway. After that the App import is no longer used and goes away. The comment now says "this screen's" network_timeout string.

The same pattern appears in RegisterActivity, SWRecongnize2Activity, SWSexActivity, HuotiActivity and SheBaoActivity2's toerror, so they all get the same fix. Any other places that still call getForegroundAc() need a look. A test should close a screen during an upload with no activity left in the foreground. It should check that the refusal text shows and nothing crashes, and the same for the registration answer.